The page select dialog no longer builds against its layout. The view IDs in the bottom-sheet layout have been renamed, so the generated binding no longer has `titleView` or `actionRow`, and the dialog fails to compile. The dialog should work as before against the current IDs: the title area is shown or hidden by type, it handles taps, and the range selector keeps the current page in sync.

PageSelectDialog uses two binding fields besides `button`. The first is `titleView`: it is hidden when `type == 1`, and otherwise made visible with a 500 ms click interval and a click handler. The second is `actionRow`: in `bindContent` it gets an `OnSelectChangedListener` that copies a `RangeItem`'s value into `currentPage`, plus a default selection of `RangeItem(currentPage)`. The layout's IDs were renamed, probably as part of a wider ID cleanup, and the neighbouring dialogs that share bottom-sheet layouts are being repointed the same way. As a result the generated binding now exposes `firstTextView` and `rangeSelector` in place of those two fields, and this class stops compiling.

The least invasive fix is to repoint the references. `titleView` becomes `firstTextView` and `actionRow` becomes `rangeSelector`. The visibility logic, the click interval, the listener and the default selection stay exactly as they are. I won't rename the IDs back, because other dialogs appear to use the same new names. I still need to check that the layout this dialog inflates really declares those two IDs with matching view types, so that `setDefault` and `onSelectChangedListener` still resolve. A test should open the dialog with type 1 and with another type, and check two things. First, the title's visibility and the button text for type 1. Second, that choosing a range item updates `currentPage`.